The call timer code in CallAngryGachaActivity qualifies every field access and the runOnUiThread call with CallAngryGachaActivity.this. That makes a simple minutes:seconds counter hard to read. The wanted outcome is plain, idiomatic field access, with the timer behaving exactly as it does now. The sibling activities need the same tidy-up for their needless class qualifications.

Inside the TimerTask, the runnable posted to the UI thread sets second_cal to minutes and seconds joined by a colon. It then increments seconds, and when seconds reaches 60 it resets seconds to 0 and increments minutes. Every reference goes through CallAngryGachaActivity.this, which is noise. From an anonymous inner class, Java resolves unqualified names to the enclosing instance's members. That holds unless the inner class shadows them, and neither Runnable nor TimerTask declares fields with these names. So dropping the qualifier and writing seconds++ and minutes++ keeps the semantics identical. I am not switching to a Handler or Chronometer, because that would change behaviour and is out of scope.

The one point to check is runOnUiThread. TimerTask has no such method, so the call still binds to the Activity's method. The same cleanup applies elsewhere: new CallCuteGachaActivity.VideoListener() and new ChatActivity.VideoListener() / BannerListener() become plain nested-class names. A quick manual check that the timer still reads 0:0, 0:1 and rolls over at 60 is enough.